Across the view models built on BaseVModel, `bind` access is written as `((SomeBinding) bind).view` even though each class already declares its binding type as BaseVModel's generic parameter. The casts add noise and can silently drift from the declared type. The access should read directly as `bind.view`.

In ExpertListFragmentVModel, the success path toggles `llNodatas` through `((ExceptListFragmentBinding)bind)`, and so does the error path for codes other than 115. The class already extends `BaseVModel<ExceptListFragmentBinding>`, so the cast probably repeats what the generic type gives, if `bind` is declared with that type parameter in BaseVModel. I want to confirm that first. If `bind` is typed as `T`, dropping the cast changes nothing at runtime and removes a place where the cast type could disagree with the class's parameter.

This is a cleanup across many view models: ExpertListVModel, BusinessAllViewSearchVModel, FragmentMyOrderVModel and others. I leave all logic alone, including the error 115 branching, the page checks and the order in which adapter notifications happen. The note that `adapter` must already exist before `notifyDataSetChanged` stays as it is. No new behaviour needs a test. A successful compile is the main check that every field still resolves on the binding type, along with a quick smoke run of the list screens.